The road-condition tests check every text field of the first condition row (type, road, time, description) but never its icon, so a wrong picture for an accident would pass unnoticed. The city picker is also covered by two separate tests. One opens the picker only to tap a province the real flow never uses. The other picks a province without checking which cities it lists. I want the accident row's icon pinned. I want the picker checked within the single flow that picks a province and city and filters conditions. Then the suite stays lean and still catches regressions.

The accident-row test opens the road screen and checks that the city label reads 北京. It then reads row 0's text views through rowText and compares each to the expected accident data. The icon in that row, imageView1, is never looked at. The type-to-icon mapping probably lives in SSLKAdapter, and a broken mapping would go unnoticed. To cover it, I can inflate row 0 myself with adapter().getView(0, null, lv), passing the listview1_sslk ListView as parent, and find imageView1 in it. Comparing bitmaps would be fragile. Robolectric's drawable shadow records the resource a drawable was created from, so I assert that getCreatedFromResId equals R.drawable.sg_sslk. One caveat: if the adapter ever set the icon as a background or built the drawable in code, getDrawable would give null or no resource id. The assertion would then fail loudly, not pass silently, which is what I want.

The picker is split awkwardly. cityPickerListsProvincesAndTheirCities opens the road screen and the city activity. It checks the five provinces and the default 北京市 city list, then taps index 3, 浙江, and expects 杭州 宁波 温州. pickingAnotherProvinceShowsOnlyItsConditions repeats the same setup, taps index 4, 广东, and goes straight to tapping a city. It never confirms that the city list changed. I'll fold the listing checks into the filtering test. It will assert the provinces and the default city, tap 广东, assert 广州 深圳 珠海, and then tap city index 1 as before. The 浙江 check goes away. It exercises the same province-click path, and checking the province the flow actually uses is more meaningful.

The fines picker test has the same shape, and I'm consolidating it the same way so the two suites match. Its pickCity helper should assert the bundled province list before tapping.

With the merged test and the new icon check, assertTrue and the SSLKVo import look unused. I'll confirm nothing else in the class needs them before dropping them, and I'll add the ImageView import. The test must pin down three things: the sg_sslk resource on the accident row, the 广东 city list, and the existing result code and filtering after the city tap.